In FileUtility.getExternalStoragePath, the local variable names don't match what they hold. The returned path is called "message", and the content folder File has the unclear name "mio". Readers have to puzzle out what the method returns. Names should describe their contents, and behavior must stay exactly the same.

getExternalStoragePath builds a File for "content" under context.getExternalFilesDir(null) and appends "/" to its path. It calls mkdir on that path, then checks that it exists and is a directory. If so, it returns the path; otherwise, or when context is null, it returns null. The logic is fine, but the result is held in "message", which suggests a user-facing string, and the folder File is named "mio", whose meaning is unclear. I'll rename them storagePath and contentFolder. That matches the comment above the method, which describes the return value as the content folder path, or null if creation fails.

I'm only renaming, not restructuring. The redundant else that assigns null, and the second File built from the same path, stay as they are so this change stays low-risk. Both names are locals, so no callers change. Nearby, I'm also dropping the doubled semicolons after the inflate calls in the adapters' getView methods. A test should confirm that a null context still yields null and that a valid context yields a path ending in "content/".